The two Settings helpers named showWelcomeAsync and hideWelcomeAsync do not do what their names say: neither touches a welcome screen, and "show" actually hides views. Callers and doc comments that describe mode behavior in terms of these names mislead anyone reading them. The helpers should carry names that match what they hide, with no change in behavior.

Today showWelcomeAsync posts a HideSettingsViewsTask to the UI thread, and hideWelcomeAsync posts a HideLayoutsTask. In SettingsUpdateTask, mode 0 calls hideWelcomeAsync, and mode 2 alternates on spareNumberN parity before always finishing with showWelcomeAsync. The class comment says mode 0 "hides the welcome" and mode 2 "ends with showWelcomeAsync", which reads as if the method reveals something when it hides views. SettingsPanelTask and ShowSettingsViewsTask have the same problem. HideSettingsViewsTask is probably the counterpart of ShowSettingsViewsTask, which makes layout_more_apps and its children visible, so I rename showWelcomeAsync to hideMoreAppsAsync and hideWelcomeAsync to hideOptionsAsync. I rename rather than restructure because the call order and the parity toggling are already correct. Only the vocabulary is wrong.

Every caller has to move in the same step: SettingsUpdateTask, SettingsPanelTask, SettingsUiUpdater, SettingsLayoutRevealRunnable, SaveAgeClickListener and ShowSettingsViewsTask. Their comments also need updating, including the one about spareNumberP reaching 2, which really hides the list again. Other callers may exist elsewhere and still need a look. A test should pin down that each mode posts the same runnables in the same order as before, for both parities.